The upgrade details screen keeps its form state in a field typed as FormConfiguration, but the data it works with is the result of an upgrade. The field, and every place that reads it, should use the upgrade result type so the screen's state matches what it handles.

In UpgradeDetailsActivity, the public field formConfiguration is declared as FormConfiguration. The validation code copies it into a local config, throws through Intrinsics.throwUninitialized("formConfiguration") when it is null, and otherwise reads from it. The need is to retype the field and that local as UpgradeResult and to swap the import to match. I am keeping the field name formConfiguration and the "formConfiguration" string passed to throwUninitialized as they are. Renaming the field would also touch whichever code assigns it, and that code probably lives in other files, so I would rather keep this change small.

Other places need follow-up. Anything that writes activity.formConfiguration has to produce an UpgradeResult now. Anything the validation reads from config must exist on UpgradeResult, and I still have to check that. A test should pin down two things. First, the null case still raises the uninitialized error naming formConfiguration. Second, with a populated UpgradeResult, the empty-field collection (for example " Last Name,") and totalEmptyFields still come out as before.